The share and more icon clicks on rich-text answer cards report their page source through the view holder's page-source getter. Other chat cards also use a mix of getPageSource, getTrackSource, getPageId and pageHierarchyNo for this field. Analytics needs one consistent value across chat cards: the session type. That way events can be grouped by session kind.

Right now the shareIcon and moreIcon click handlers in this binder pass getPageSource() as the second argument to UBATrackerUtils.shareIconClick and moreIconClick. The same slot across the chat binders is filled from several sources: getPageSource, getTrackSource, getPageId, or pageHierarchyNo in the cite badge exposure. So the "source" dimension in the tracking data means different things depending on which card fired the event. I want every binder to report sessionType there. I probably won't introduce another helper, since the view holders already expose sessionType directly.

In this file that is a two-argument swap in two click handlers. The selected-mode early return stays as is. The sharePanelExpose call after it isn't touched. I still need to check that sessionType's type fits the tracker parameters. The rest of the sweep covers the other binders, including the image preview pageSource arguments. A test should check that both clicks send sessionType.